In PositionSharesFragment, the calls that open the "Time" and "manage" preference files pass a bare 0 as the mode. A reader has to know that 0 means private access. The calls should say so by name, matching how the activities open their preference files, with behaviour unchanged.

In this fragment, initWidget opens the "Time" file to read the previous visit's "time" before it gets overwritten. The response handler opens "manage" after checking that status ends with "001". Both pass 0 as the mode argument. Android defines Context.MODE_PRIVATE as 0, so nothing is broken. The literal just hides intent and can't be searched for. The activities that share these files, such as ManagementPositionsActivity writing "manaposi_sort" into "manage", are getting MODE_PRIVATE at the same time. This call should read the same way.

Activities inherit MODE_PRIVATE from Context, so they can use the bare name. A fragment does not inherit it, so I'll import android.content.Context and write Context.MODE_PRIVATE. Since the value is the same 0, the files, the keys and the ordering of the "time" read all stay the same. No migration is needed.

A test only needs to confirm that the stored "time" and "manage" values still read back as before. Beyond that I'll probably grep for other getSharedPreferences calls that still pass 0.